FrameRenderer only takes effects of one narrow subtype. That shuts out other effect kinds such as the editor's pan-and-zoom parameters. The export task also has no way to reach the renderer's render thread and handler, or to tell whether the output is portrait. It needs these to run exports and pick the encoder's default bitrate.

Right now the constructor declares `effects` as `MutableList<EnabledBase.Effect>`, so only that nested type can be passed in. The editor's pan and zoom state, `ShaderParams`, extends `EnabledBase` directly, and the renderers are supposed to read it as one of their effects. I'll widen the list to `MutableList<EnabledBase>`. Because the list is mutable, every caller that builds or passes this list probably needs its declared type updated too, and any code that iterates it and expects `Effect` members needs a look. Those spots may need type checks.

The export task also needs the render thread and its handler. I'll expose them as read-only getters named `thread` and `workHandler`, which forward to `renderThread` and `commonHandler`, instead of making those fields themselves public. I'll also add a `portrait` property that is true when `targetSize.width < targetSize.height`. A square output counts as not portrait. The encoder then takes its default bitrate from the width. A test should check `portrait` for a tall target, a wide target and a square target. It should also check that a `ShaderParams` instance can sit in the effects list.